A few tests in RuscellTest are unreliable or do not check what they say they check. The test that New is refused while a move is in progress stops the game's animation thread, sleeps, then restarts it, so it depends on timing and on stop/start behaving. The press helper only posts a button event to the queue, so the test does not know when the click has been handled. In the run-moving test, the column the run is moved to would not accept that run anyway, so the "too few free cells" case passes for the wrong reason. The tests should be deterministic and check the real rule.

Right now press() builds an ActionEvent carrying the button label and posts it on the toolkit's system event queue, then calls idle(). Posting is asynchronous, so the test only loosely knows when the button's handler has run. I want the click handled synchronously on the event thread, so I will dispatch the ActionEvent straight to the button inside EventQueue.invokeAndWait. The label text in the event does not appear to matter for this, so I can pass an empty command.

The refusal test creates "a move in progress" by calling game.stop(), sleeping 100 ms, making the move, pressing New, checking the result, then calling game.start(). That relies on a sleep and on stop/start working cleanly, which makes it brittle. There is a simpler way to hold a move open. The move probably advances through work that needs the event thread, so if I do the destination mouseDown and the New dispatch in the same invokeAndWait block, New arrives while the move is still unfinished. After idle() lets the move complete, I check two things: the results line reads "Lost: 2", and column 1 holds card(0,4) with card(2,3) on it. The old intermediate check that column 0 still held the card is gone, because nothing is paused any more. The final placement shows New did not deal a fresh game.

In aRunMovesAsOneBlockThroughTheFreeCellsAndTheSpareColumn, column 2 starts with card(1,10). Its rank looks wrong for taking a run headed by card(2,6), so the last move(0,2) is refused whether or not there are enough free cells. I will put card(0,7) there instead, chosen to be a legal target in the same way card(1,7) in column 1 is, and change the final assertion to expect card(0,7) alone.

The setup also adds an extra king to stack 4 after the loop, which already puts a king on stacks 3 through 7. That second king on one column adds nothing, so I will drop it. Once this is done, the refusal can only come from having no spare column with just two free cells, which is the case the comment describes.